When a session is started with an activity name that cannot be loaded, the harness reads build-excludes.txt to explain why. That couples a generic test helper to a file that may not exist, and a missing file turns a simple "not found" message into an I/O failure. The "not found" case should print a plain message and return, without reading any file.

Right now, when Class.forName fails for the requested name, StartSession prints a message built by leftOut(name). That helper maps the class name to a path and reads every line of build-excludes.txt from the working directory through Files.readAllLines. If a line starts with that path plus a dot, it reports the class as left out; otherwise it says "no such class". leftOut declares java.io.IOException, so a missing or unreadable file throws from inside the catch block and replaces a routine message with an exception. The explanation in the output is also only useful if someone keeps that file in sync with the build.

I'll delete leftOut and drop the java.nio.file.Files and Paths imports, which nothing else uses. The catch will print that the name is not a class of this app and return as before. I won't add an existence check around the file, because that keeps the coupling. A test should ask for a nonexistent activity with no build-excludes.txt present and expect only that line, with no exception.